The booking screens are hard to read because many fields and locals have names that say nothing. In the update-booking activity, the fields that hold the booking's saved package, saved coordinates and previous location text are called things like pac, lg, lt and v. The shared Model class hides which price belongs to which service behind s2, price1 and price2, and other screens use locals such as A, B or mIcon11. I want these renamed to names that say what they hold, with no change in behaviour, so that future fixes to pricing and location handling are less error-prone.

In UpdateBooking2, when a booking is loaded from listItems, the code stashes the package name in pac, the longitude in lg, the latitude in lt and the location text in v. Later the save path compares the current bd_location text against v. If they match, it reuses lt and lg as lat and longi. If not, it uses the freshly picked latitude and longitude. The package spinner setup looks up pac among the Model entries to preselect one. The price calculation finds the Model whose s2 equals the selected package, then multiplies price2 for "Armguard" or price1 for "Bodyguard" by a Double named Count. None of these names tell a reader that lg is a longitude and lt a latitude. Nothing says price2 is the armguard price. The Model class comment currently has to explain that price1 is bodyguard and price2 is armguard, which is a sign the names carry no meaning.

The problem is purely readability, and it is easy to get wrong. Swapping lg and lt, or price1 and price2, would silently produce wrong coordinates or wrong totals with no compile error. So I'll rename by meaning: pac becomes savedPackage, lg becomes savedLongitude, lt becomes savedLatitude, and v becomes previousLocation. In Model, s2 becomes packageName, price1 becomes bodyguardPrice and price2 becomes armguardPrice, including the constructor parameters. The local Count becomes count, matching Java convention. I'm choosing savedPackage and friends because UpdateBooking already uses savedPackage for the same idea, so the two update screens read alike. I'll leave the listItems fields (pack1, lc1, lati, longi) and the lat/longi fields alone for now; that is a wider change touching the list item class.

Because Model's fields are package-private and read directly, every reader has to change in the same step. That means UpdateBooking's price lookup and spinner preselect, and Homepage's price calculation, all of which compare s2, and the two price calculations also read price1/price2. Model.toString returns the name for the spinner, so it must return packageName. Its comment mentioning s2 needs rewording too, and the class comment no longer needs to map price1/price2. While I'm at it, I'll rename the opaque A/B locals in ApprovedPayment, ApprovedBodyguard and ApprovedStatus to bookingId and tokenId. In ViewReceipt, urldispla and mIcon11 become url and image. I'll keep the request keys "id" and "user_id" and the SharedPreferences keys exactly as they are. Any other Model users elsewhere in the project still need a look; the compiler will flag them.

Edge cases are only about keeping behaviour identical. The location comparison still uses equals on the same string, which throws if bd_location's text were null, though getText().toString() never returns null. The default Model(0, "", 0.0, 0.0) still yields a zero total when no package matches. The constructor argument order stays id, name, bodyguard, armguard, so existing call sites that build Model from JSON keep the same positional meaning. I should check that the parsing code really passes the bodyguard value third and armguard fourth.

For testing, a check on the pricing helper should pin that "Armguard" uses the fourth constructor argument and "Bodyguard" the third, multiplied by the count. It should also confirm the spinner preselects the saved package. On update, an unchanged location should send the saved latitude and longitude, not swapped, while an edited one sends the newly picked coordinates.